The label manager screen still reaches into its view model and adapter through Java-style getter methods and opens the add-label screen through a generic launcher whose name does not say it is the add path. The view model, adapter and add-label activity are being moved to Kotlin-style properties, and the add entry point now has a name that separates it from the edit one. This screen has to follow, or it stops compiling. The result should read naturally. It must keep its current behaviour: the title, redraw on load, opening the add screen, deletion, and the edit launch.

Today the fragment calls mViewModel.getKeyword() for the toolbar title, plus getLabels(), getLedgerId() and getLabelType() on the view model. It also calls mAdapter.getItems() when a label is removed. It opens the add screen through LedgerAddLabelActivity.start from two places: when loadState reports "empty", and when the title view is tapped. The edit path already goes through LedgerAddLabelActivity.startEdit. The view model and adapter are being reshaped so these values are exposed as properties: keyword, labels, ledgerId, labelType and items. The add launcher is being renamed to startAdd so it pairs clearly with startEdit. Once those classes change, every old call here breaks. SkAddLabelActivity is being moved to the same style as well, and LedgerLabelSettingFragment is being switched to startAdd.

I could add thin getter wrappers back onto the view model to spare the callers. That would leave two ways to read the same state. It would also keep the misleading start name alive next to startEdit. So I'm switching the call sites to property access and startAdd directly. The arguments stay the same: activity, ledger id, label type. For the edit call they are still followed by the label id and the label.

The edge cases to keep intact are the ones the existing comments call out. The delete observer returns early for an index below 0 or at or beyond mAdapter.itemCount. It removes through the nullable items with a safe call, then notifies removal. The empty flag is still taken from the view model's labels list, not from the adapter's items, so that choice has to survive the rename. Likewise, "success" should still notify a range of 0 to labels.size. Any other loadState value is still ignored. The adapter still receives the same list instance through setLabels(mViewModel.labels). I don't touch the EventBus registration or the drag-drop setup. I should still check that labels and items have the same types and nullability as the old getters. In particular, items needs to stay nullable or the safe call turns into a warning. I also need to check that no other caller of LedgerAddLabelActivity.start is left anywhere in the project.

A test should pin down a few things. The title reads the keyword followed by 标签设置. An "empty" load state launches the add screen with the view model's ledger id and label type. A tap on the title view does the same. A delete event with an out-of-range index leaves the list untouched. A valid index removes that row, and the empty flag flips to true when the last label goes. Editing a label should still launch the edit screen with the same id and label text.